The dialog and preference classes still cast every findViewById result by hand, for example to VisorColor, BotonCerrar, LinearLayout and RelativeLayout. The casts are redundant now that findViewById returns whatever type is asked for. Lint and the IDE flag them, and they add clutter across several classes. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In the color-picker dialog's setup, after the window background is made transparent, I look up the seven color viewers (visorAzul through visorVerdeLimon), the close button botonCerrar and the container contenedor. Each lookup carries an explicit cast. The same pattern appears in the preference classes: PreferenciaColorCustom casts widget_frame to LinearLayout, and DialogPreferenciasCustom casts btCerrar and rlGeneralGeneral. The generic findViewById infers its type from the field it is assigned to, so these casts add nothing. The cleanup is simply to drop them. I am not switching to view binding, because that would touch the layouts and how the fields are declared, which is far beyond a lint-level tidy-up.

The generic signature is probably available here, since the other classes change the same way, but I should still check the compile SDK to be sure. Removing the casts does not change behaviour. With the explicit cast, a wrong view type failed right at the cast. Now it fails at the assignment through the inferred generic, so a layout mismatch still throws ClassCastException, just from a slightly different place. Nothing else in the method changes: the focus setup on visorAzul and everything after it stay as they are. A test only needs to open the dialog and confirm the views resolve and the focus behaviour is unchanged. The remaining files with cast lookups still need a look so they can be cleaned up the same way.